After a user picks and saves a new avatar, the mine tab header does not reliably show it. It goes wrong especially once the tab requests the profile again, and the same happens in the author header of the user's posts. Any view given an image URL should always display that image.

Right now `AsyncImageView.setAsyncImage` returns early when the URL is non-empty, equals the current `url`, and `loaded` is true. `setLoadedDrawable` sets `loaded` to true, and `markFailed` or a new URL clears it. The flag only records that this URL finished loading once. It does not say what the view is showing now. If something else later puts a placeholder or another drawable into the view, `loaded` is probably still true. The next bind with the same URL then does nothing, and the header keeps stale content. A saved avatar that comes back under an unchanged URL would hit exactly this case.

I could hook every image setter to clear `loaded`, but that is fragile and easy to miss. Instead I'm dropping the flag, so `setAsyncImage` always resets `failed` and calls `refreshImage`. Reloading the same URL is probably served from cache, though the fade animation may replay on each rebind, and that needs a look. The test should pick and save an avatar. It should then check that the header shows it, that it still shows after the profile is fetched again, and that the post author header shows it too.